Application context is reached through several different holders: `AppGlobals.appContext`, `ContextProvider.appContext` and `SapiUtils.appContext`. That makes it unclear which one is initialized and when. Every caller should read the app context from one shared place, so initialization order and null checks only have to be reasoned about once.

In `BdTextProgressView`, the `defaultWidth` and `defaultHeight` field initializers and the constructor's density lookup all read `AppGlobals.appContext.getResources().getDisplayMetrics().density`. Other code reads the same application context through `ContextProvider.appContext` or `SapiUtils.appContext`. Because the field initializers run when the view is constructed, whichever holder they use has to be populated by then. With several holders, it is easy for one to be set while another is still null. I'm consolidating on `AppGlobals.context` and repointing every reader at it: this view, `SharedPrefsUtil`, `PrefsUtil`, `HttpRequestHelper`, `HttpRequestTask` and `SeekBarLayer`.

The dp-to-px arithmetic (multiply by density, add 0.5, truncate) stays exactly the same, so layout output should not change. Anything that still references the old names will probably break the build, so I need to check the rest of the project for remaining uses. `PrefsUtil.preferencesName` resolves at class load, so `AppGlobals.context` must be set before that class loads. A test should construct the view after context setup and confirm the default size matches the density-based value.